Across the shop recharge, product detail, classify, clock and address listeners, many callbacks open by reading a DEFAULT_INDEX, ZERO or DEFAULT_CODE constant into a local that nothing uses. That is clutter and noise for static analysis. The callbacks should lose it while behaving exactly as before.

In RechargeTipDismissListener.onDismiss, the code copies this.activity into a local, then assigns ShopRechargeActivity.DEFAULT_INDEX to an int i that nothing reads. After that it null-checks the activity and resets tv_explain's compound drawable and its text to "立即查看". The same dead read appears in many other listeners, observers and runnables. Examples are StatusReloadListener, PopupDismissTouchListener, ShopRechargeItemListener, BackTopScrollListener, MoreClassifyObserver, UiActionRunnable (ClockArrangeActivity.ZERO) and DeleteConfirmListener (AlarmClockListActivity.DEFAULT_CODE). Each of these unused locals only triggers warnings and makes the real logic harder to read.

The fix is just to delete each unused local declaration. I should not try to wire it into the logic, because no branch uses the value. Reading a static constant into a local probably has no side effect, so behaviour should not change, though whether any class-initialization side effect depends on these reads still needs a look. The constants themselves stay, since other code may still reference them. I will leave the neighbouring locals that the code does read, such as the position ints in DeleteConfirmListener. Existing tests for these callbacks, for example the tip text and drawable after dismiss, should still pass unchanged.